replaceChild is not usable in two everyday cases. On a document node it refuses any new child, such as a new comment, with error 4. When the new child comes from another parent, it is not taken out of that parent, and the replaced node still claims its old parent. It should behave like insertBefore: a document counts as its own owner, the new child is moved, and the old child is left detached. Separately, several DOM Level 2/3 members give improvised answers. They should plainly report "not supported" so callers are not misled.

Today replaceChild checks ownership by comparing newChild's owner document with this node's ownerDocument field. A document node probably has no owner of its own, so the check fails and error 4 is thrown even for a node the document itself created. insertBefore already treats a document as its own owner, and its doc comment says so. I will use the same rule here: compare against this when nodeType is DOCUMENT_NODE, and against ownerDocument otherwise.

The second problem is moving nodes. The method only looks for newChild in this node's own childNodes and drops it from there. A node taken from elsewhere, like the c inside b when replacing a under p, stays in b's list. It then shows up twice in the output. I will follow insertBefore and ask newChild's parent, whatever it is, to remove it. That covers the case where the parent is this node, so the separate indexOf/removeNodeAt for newChild goes away. The index of oldChild has to be looked up after that removal, because the list may have shifted. Once oldChild is out of the list, I also set its parentNode to null so it no longer points at a parent that has dropped it. The doc comment on replaceChild currently spells out the opposite behaviour, so I will rewrite it to match insertBefore.

The DOM Level 2/3 members are a separate issue. isSupported, getLocalName, hasAttributes, getTextContent, setTextContent and isSameNode currently pass through to getBaseName, getText, sameAs and so on. Those answers are probably not right in DOM terms. hasAttributes also reads the attributes field directly, and that field may well not be filled in until getAttributes is called, which is why Element is moving to getAttributes(). Rather than keep partial answers that look like conformance, I will have these members throw NOT_SUPPORTED_ERR, consistent with the other unsupported members. The NS methods on the named node map get the same treatment. The section comment needs to say "not supported, or a fixed answer" instead. Any callers that relied on these returning values still need a check.

The test should load a document with a leading comment and call replaceChild on the document itself. It should then replace a under p with c taken from b. After that, it should assert that a has no parent, and that the saved XML shows the new comment first and p holding c followed by an empty b. It is also worth checking that a missing oldChild still throws code 8, and that a null argument still throws code 12.